When the avoid-table data includes a group that has no "majors" array, parsing fails with a NullPointerException that the JSON error handling never catches. The list does not load. That group should simply show no majors, and the other groups should still load normally.

In the presenter's response handling, each group object gives its id and title, and then obj.optJSONArray("majors") is called. For a missing key, optJSONArray returns null. The loop then calls majorsJsonArray.length() on that null and throws a NullPointerException. The surrounding catch handles JSONException only, so the exception escapes. An existing comment already describes this. The fix I want is for such a group to produce an empty majorsList and then carry on as usual.

I plan to put the null check into the loop condition, majorsJsonArray != null && j < length(). The group still gets built, just with an empty list. I am not skipping the whole group, because its title alone is still useful. I am also not widening the catch, since that would hide real errors. This is different from the detail presenter, where an entry missing "cook" has nothing to show and is skipped with continue. A test should feed in a group with no "majors" key and check that parsing finishes, the group is present with zero children, and the groups around it are unaffected.